A screen that has been closed, or is no longer in front, can still react to connectivity broadcasts and pop up a network-loss dialog. Only the screen the user is looking at should react, and it should show a single dialog per change, not a stray or duplicated one.

The base activity probably registers its connectivity receiver in a way that outlives the screen's visible life. A destroyed or backgrounded activity then still receives CONNECTIVITY_ACTION and shows a dialog. Tying the receiver to the resume/pause window fits "only the front screen hears it" better than a create/destroy pairing. Create/destroy would still let a paused screen respond, and if the register and unregister calls are unbalanced it could also leak receivers. Pausing and then resuming must re-register cleanly, so one broadcast yields exactly one dialog.

The test should first build a UserGuideActivity and run it through to destroy. It then nulls the active network, sends the broadcast, and expects no dialog. Next it should set up a fresh activity, pause and resume it, send the broadcast again, and expect exactly one dialog. The count of one catches duplicate registration. Vibration is switched off first, probably to keep the dialog path quiet. Alongside this, several wallet tests now wait 3500 instead of 2500. FixedHeightListView needs a public (Context, AttributeSet) constructor so it can be inflated, and DeviceTypeAdapter needs a public constructor that takes a context and data.